The option row layout now carries three more image views: one for changing the image, one for creating it, and a close icon. The hand-written binding for that row doesn't know about them, so screens using the row can't reach these views through the binding. They have to look them up by id themselves. The binding should expose all three like its other children, and it should fail the same way as the others when one of them is missing from the layout.

Right now OptionRowBinding holds the root ConstraintLayout, optionOne, optionTwo, imageTwo and optionLabel. Its constructor takes them positionally. The bind path looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. The comment after that block says id then holds the view that wasn't found. The new btnChangeImage, btnCreateImage and ivClose views are in none of this, which is why callers can't get at them.

I'll add three public final ImageView fields and append them to the end of the constructor's parameter list. Keeping them at the end means the existing arguments stay in their current positions. In bind, each new view gets the same lookup-and-null-check step as the others, with id set before the call, so a missing view is reported by name through the existing exception path. I could make them optional and leave them null when absent, which the code doesn't rule out. But every other child here is required, and a silent null would only turn up later at the call site. The other bindings getting their close and action views (ImageGridBinding, ListItemBinding and the rest) follow the same required pattern, so I'll stay consistent with them.

The constructor doc already warns that optionOne and optionTwo can be passed in swapped order and still compile. The three new parameters are all ImageView, and so is imageTwo, so a swap among them is just as silent. Anything that calls the constructor directly needs updating, most likely only bind, but that's still worth checking. A test should inflate the layout and assert that each of the three fields is the view with its matching id. It should also remove each one in turn and check that the exception names it.